The saved-passenger fetch in PesawatSavedPassengerCoroutine picks its background thread through a project-local SchedulerProvider wrapper. Other request paths use several differently named wrappers of their own. Requests should run on RxJava's standard IO scheduler directly, so thread selection is uniform and easy to follow.

Right now getPesawatSavedPassenger's Observable is subscribed on SchedulerProvider.io, imported from schedulers.SchedulerProvider. The related tasks spell this several ways: SchedulerProvider.IO, SchedulerProvider.background, and an unclear gd.a_2.b. Whatever each of these resolves to has to be chased down separately before anyone can tell which thread a request runs on. Calling Schedulers.io() from io.reactivex.schedulers directly makes that obvious at the call site. It also drops this file's dependency on the wrapper. I'm choosing this over settling on one of the existing wrapper names, which would still leave that indirection.

Only the import and the subscribeOn argument change here. The loading postValue, the PesawatSavedPassengerObserver subscription and the CompositeDisposable handling stay as they are. Whether SchedulerProvider.io really is the IO pool still needs a look. If it pointed somewhere else, threading here shifts slightly. Once every caller is switched, the wrapper may be unused and removable, but that needs checking. A test should pin down that the API call subscribes on Schedulers.io(), perhaps by overriding it through RxJavaPlugins, and that the observer still receives the result.